The app detail screen is unreliable. Toggling a component, applying, resetting and disabling the current app are gated on a transient availability status, so they can silently do nothing on a device that supports them. The component list is built from pending info that the manager hands over, which may belong to another app or be gone when the screen is recreated, so the list may not match the app on screen. The header icon is a drawable held on the app object and can be missing or outdated. All four actions should depend on whether the device supports them, the component list should always describe the opened app, and the icon should be that of the installed package, left empty if the package cannot be found.

Right now `toggleEnable`, `applyCurrentApp`, `resetCurrentApp` and the `DisableCurrApp` menu branch all check `appManager.getStatus().isAvailable()`. Only when that holds do they post the notification, open the progress dialog and start their single worker thread. The status is probably a runtime state that can flip, so the actions can be skipped even though the device could perform them. The property that actually decides whether these operations make sense is probably the settings' `isSupported()`. I'll switch all four checks to it so they stay consistent. I won't touch anything after the check: the notification IDs, the progress dialog and the `ControlledThread.isFinished` single-task guard stay as they are.

In `onCreate`, `ComponentManager` gets `currentApp` and whatever `appManager.takePendingInfo()` returns. The name suggests a handoff that is used up once taken. That would explain why the list can be empty or stale after recreation, or when the screen is opened for a different package. The app just resolved from `findPackage(packageName)` is the authoritative source, so I'll pass `currentApp` in that slot as well. I still need to check that `ComponentManager` accepts the app object there and that nothing else depends on the pending info being consumed. If nobody else takes it, it may pile up inside the manager, and that needs a look too.

For the header, `ImageUtils.setImage` currently takes a `Drawable` from `currentApp.getIcon()`, so it is only as fresh as whatever was cached on the app object. I'd rather hand it the package name and ask the package manager for the icon when the header is drawn. Then the icon always matches what is installed. If the lookup fails, for example because the package was uninstalled meanwhile, the helper clears the image and logs the error. The call site stays inside the existing `currentApp != null` block, so a package that failed to resolve never reaches it. Any other callers of `setImage` that pass drawables will have to be updated for the new signature.

Tests should pin down a few things. Each of the four actions runs when settings report support, whatever the status says. No action runs when support is absent. The component list opened for a package lists that package's components, including after recreation. The icon view shows the installed package's icon, and for an unknown package name it ends up empty, with an error logged instead of a crash.